The app's event bus is reached through several different BusProvider classes living in separate packages (util.bus, core.bus, util2.bus, utils.bus), plus a separate BusHolder. Some callers use unclear method names like a, b, c. All screens should share one bus provider, so that events posted in one module reach subscribers in another.

This file, the blood-pressure (tensio) screen, imports BusProvider from fr.sybenex.bewellconnect.util.bus. Other screens get theirs from core.bus, util2.bus or utils.bus, and the thermo graph fragment uses BusHolder. When posters and subscribers hold different bus instances, events can be lost between modules. Other call sites use a, b and c where post, register and unregister are meant, along with odd subscribe annotations. The fix is to point every import at fr.sybenex.bewellconnect.common.bus.BusProvider and use Otto's post, register, unregister and @Subscribe. I won't keep the old providers as wrappers, because that would leave two ways in.

In this file only the import changes. Whether its bus calls already use the readable names still needs a look. Once the old packages are gone, every remaining reference has to move, or the build breaks. A test should check that an event posted through the shared provider reaches a subscriber registered from another module.